The animation drawer code has grown small clutter that makes it harder to read: redundant casts, throwaway temporaries, and local names that mislead, such as a random angle named as if it were an x value. I want it cleaned up without changing any on-screen behaviour.

In the dance drawer, the segment ratio casts both robotProgess and robotDuration to float. Once the numerator is a float, the division is already done in float, so the second cast adds nothing. In the random-move code, the angle is stored in a local called randx, which reads like an x coordinate. Its cosine is also pulled into a temporary that is used only once, while the matching sine is computed inline. I am renaming randx to angle and computing both end coordinates the same way.

The sibling drawers have the same kind of noise and get the same treatment. The path-position local named radius is really a distance along the path. The playback-rate argument is named as if it were a volume. There is a denominator cast, and several single-use temporaries before setValue and before this.duration. I am keeping every expression and its evaluation order as it is. A test should pin that behaviour stays the same: the ratio is still capped at 1, and the end point still lies at distance from the centre along a random angle in [0, 2π).